The loyalty card tests only reach the card through the side menu. The main screen's QR page and the cart page each have their own sheet with rows for the loyalty card and, on the QR page, for coupons. Nothing checks that these rows lead anywhere. Now that the cart page can be reached in tests, add coverage for both. On the QR page, tapping the card row should show the card and tapping the coupons row should show the coupons. On the cart page, tapping the card row should show the card. A broken row would otherwise go unnoticed.

Right now the test class drives the loyalty card only from the side menu. It waits for the card number, decodes the barcode, then goes back to the main screen. Other tests in the suite now reach the cart page after scanning the store's QR code. The analytics test waits for the cart page instead of stepping the looper, and the coupons test opens the coupons from the cart's pay button. So I can drive the sheets on both pages as a user would.

I'll write one test that walks the whole path. It grants the camera, signs in, and waits until the page is the QR page and the MainFragment's referralInfoResponse is loaded. I expect the sheet's rows to need that data before they act, so without the wait the click could come too early. I'll click the rows on the current page's own view with a small local helper that clicks a row by id. I'm not using the generic tap here because the same row ids probably exist on more than one page, and clicking within the page's view is unambiguous.

The test then checks three things. The loyalty row shows the card number. The coupons row reaches the coupons fragment with "Скидка 5% на покупку" listed. After showing the store QR, the cart page's loyalty row shows the same card. Between steps I press back and wait for the QR page, so each row starts from a clean state. I'll reuse waitForCard and update the class doc to mention the QR and cart pages' sheets. This needs imports for CartFragment and ScanShopQrFragment.